Every API call picks its server by passing the bare number 1 to Api.getDefault. Nothing at the call site says which backend that means, and a wrong number would go unnoticed. Each call should state by name which host it targets, consistently across all screens.

Today LoanFragment fetches loan info with Api.getDefault(1). Many other screens use the same literal for their requests: security code, agreement, emergency contacts, info, password and SMS flows, housekeeper and registration. The literal 1 selects the main loan-steward host, but a reader has to look into Api to learn that. I want every call site to name the host through a HostType constant, lOAN_STEWARD_MAIN_HOST, and import HostType wherever it is used. The odd lowercase first letter of that constant is unclear to me, but I'll use it exactly as it is spelled.

This change has to keep behavior identical, so the constant must resolve to the same value that 1 does now. I still need to check that in HostType and in how getDefault maps values to hosts. I also need to sweep the remaining files for any leftover getDefault(1) calls. A test can pin down that getDefault(HostType.lOAN_STEWARD_MAIN_HOST) yields the same base URL that 1 did.